The Splash activity is hard to read and relies on magic values. Its WebViewClient callbacks use meaningless parameter names like paramAnonymousWebView and paramAnonymousInt. The view intent is built from a raw action string. The toast duration is the bare number 1, and the back-key check compares a boolean to true. I want this cleaned up so a maintainer can follow it at a glance, with no change in what the user sees or how navigation works.

Right now, onReceivedError makes the loading text visible and disables the continue button. Its four parameters are named paramAnonymousWebView, paramAnonymousInt, paramAnonymousString1 and paramAnonymousString2, which tell the reader nothing. shouldOverrideUrlLoading shows the interstitial, then opens a fixed developer store page with an Intent built from the literal "android.intent.action.VIEW", and returns true. The connectivity check shows its failure toast with duration 1, and the back-key handler tests web.canGoBack() == true. None of this is wrong at runtime. The trouble is that the numbers and strings hide what is meant.

I'll rename the parameters to view, errorCode, description, failingUrl and url, matching the WebViewClient signature, and give the locals plain names, uri and intent. Intent.ACTION_VIEW holds the same string, so the intent does not change. Toast.LENGTH_LONG has the value 1, so the toast duration stays the same, and the constant will also satisfy lint's check on the duration argument. Dropping "== true" leaves the back-key logic identical. I'm only renaming parameters, not changing their types or order, so the overrides still match and no callers need updating. Nothing outside this file is touched. A test can check three things that must stay as they are: a link tap still launches an ACTION_VIEW intent for the store page and returns true, back still navigates in the WebView when possible and finishes otherwise, and losing the network still shows the long toast.